The light identity panel is fragile in two ways. If loading the address throws a data-access or authorization error, the panel never gets populated at all. Sorting qualités by label also fails when the list holds a null entry. The panel should still show the rest of the identity, tell the user that the address could not be displayed, and tolerate null qualités when sorting.

Right now `initIdentite` calls `m_adresse.setIdentite(identite.getAdresse())` outside of any try block. A `DataAccessException` or `UnauthorizedOperationException` from that call leaves the method before the qualité and civilité setup that follows, so the user ends up with a half-filled panel. The qualité handling after it already has its own try block. I'll give the address call the same treatment, with one catch per exception type. Each catch logs at SEVERE through `getLogger()` and shows an error dialog with `getProductName()` as the title, saying "Erreur lors de l'affichage de l'adresse." The method still declares both exceptions, and I'm leaving that signature alone.

Separately, the `LabelProviderAdapter` used to sort qualités alphabetically casts to `IQualite` and calls `getLibelle()`. A null entry therefore throws a NullPointerException. Returning an empty string for null lets the sort go through, and a null should probably land first.

Tests should check three things. First, a failing `getAdresse`/`setIdentite` still leads to the qualité being set. Second, the error is logged. Third, a list containing null sorts without error.